The search result rows build their ripple or selection background through an unclear helper, RowStyler.style, while the rest of the UI code is moving to plainly named shared utilities. The three places in SearchResultAdapter that style a row's background should use the common view utility instead. Each row should still get the same ripple, stay clickable and focusable, and look the same.

SearchResultAdapter builds three kinds of rows in code. The first is a contact-style FrameLayout with a divider inset 72dp so it sits under the text. The second is a horizontal LinearLayout 64dp tall with a 44dp AvatarView. The third is a recent-query FrameLayout with a divider inset 48dp and a remove icon. Each one calls RowStyler.style(view, false) before it is made clickable and focusable. Related classes such as GroupMemberAdapter and RecipientsComposer are dropping opaque helpers like ColorHelper and Strings for ContextCompat and ListUtils. For consistency, this adapter should call the shared ViewUtils.setRippleBackground with the same false argument.

I keep the change to a straight swap at all three sites. I don't inline a drawable lookup in the adapter, because that would repeat the same code three times. Before swapping, I still need to check that ViewUtils.setRippleBackground exists and does what RowStyler.style did, and that the false flag means the same thing in both. If RowStyler has no callers left, it can be removed, but I need to check its other callers first. The calls to setClickable, setFocusable and the tags stay unchanged. A test should confirm that each of the three row types gets a non-null background after it is built and is still clickable and focusable.